The registration callbacks keep their link to the owning activity in fields named `this$0`, `this$1` and `val$dialog`. These names say nothing about what they hold. They make every access a chain like `this.this$1.this$0.database`, which is hard to read and easy to get wrong. I want these fields given plain, descriptive names across the registration guest callback and its sibling listeners and callbacks. Nothing else should change. Registration, the skip flow, error logging and the toasts must behave exactly as they do now. This is a readability and maintainability cleanup only.

Today `RegistrationGuestCallback` stores the `Registration_Activity` it was built with in a final field called `this$0`, and it reaches everything through that field. On success it decrypts the result with `mcrypt`, parses it with Gson, and then acts on the error code. Code 0 writes flag 2 through the editor from `access$500`, applies it, reads `firstscreen`, and starts `DialerHomeActivity` with flags 268468224. Codes other than 0 and 2 toast the server message. Code 2 falls through to clearing and committing the editor. On failure it inserts the error message when `checkexist` returns 0 and the message is not null, then toasts " Network Issues". None of this logic is the problem. The field name is. `this$0` tells a reader nothing, and the `$` makes it look like something not meant to be touched.

I'm renaming the field to `activity` and updating every use in the class. The constructor parameter `registration_Activity` can stay as it is, because it doesn't collide with anything. I'm leaving the `access$500` calls alone. That is a method on the activity, and renaming it is a separate piece of work that would touch the activity class itself. I'm also not widening the cleanup into making the field private or restructuring the callback. Keeping the change to a pure rename keeps it mechanical and easy to check. The static `seed` and `state` counters stay untouched.

The siblings need the same treatment so the naming is consistent. `RegistrationButtonClick` gets `activity`. `RegistrationPatternsCallback` gets `task` for its `BackgroundTask`, and `RegistrationSkipClick` gets `viewDialog` and `dialog`. Those two then reach the activity as `task.activity` and `viewDialog.activity`. That means the `BackgroundTask` and `ViewDialog` inner classes of `Registration_Activity` must also expose their outer reference as `activity`, so I'll rename it there as well. I still need to search the project for any remaining reference to the old names. That includes anything that looks a field up by its string name, since a compiler won't catch that.

The main risk is a missed reference, or an accidental change in behaviour while editing lines that sit next to the rename. Examples would be the `getError` comparisons, the `&&` order in `onFailure`, or the `apply` versus `commit` calls. I'll keep each of those expressions identical apart from the field name.

Since this is a rename, the project compiling is the first check. Beyond that, tests should pin down that the behaviour is the same as before:
- Error 0 stores flag 2 and launches the dialer home with the same flags.
- Code 2 clears and commits the preferences without a toast.
- Any other code toasts the server message.
- A failure with a new, non-null message is inserted once, followed by the network toast.
- The skip click still dismisses the dialog first and tracks analytics event 41 in both branches.